In CarInterior, the local Cursor that holds the variant lookup for a model is misspelled as "cVaraint". The typo makes the code harder to read and search. The variable should be spelled correctly, and the behaviour should stay exactly as it is.

The fragment opens AmbalDbHelper and calls getVariantForModel with the parsed modelId. It reads the first column into varId when moveToFirst succeeds. varId stays 0 when there are no rows, and is then passed to getGalleryDataForViewMyCar along with the value 3. The cursor variable is spelled "cVaraint", while the nearby cursor cGallery reads cleanly. I want to rename it to cVariant so that searches for "variant" find it.

The variable is local to this method, so renaming its declaration and its two uses is all that is needed. No other code can refer to it. There is no logic change, so nothing new needs a test. The existing behaviour stays the same: varId is taken from the first row if present and is 0 otherwise, and the gallery query still receives it. Whether this cursor is ever closed is a separate question that I am leaving alone here.